The home multi-tab view model still fetches strings through the application-context accessor on BaseApplication. The rest of the app is dropping that accessor and the lazy initialization delegate for a single application instance. This file should resolve its group titles and its "study count" text the same way as the rest of the app, so it keeps compiling and shows the same text as before.

HomeMultiTabViewModel resolves resources through BaseApplication.getAppContext() in three places. The first is the group titles for the "word", "idiom" and "poetry" keys, which use lesson_word, lesson_idiom and lesson_poetry. The second is the study_num customer text, built when the group's gate is non-empty and the key is not "poetry". The third is the same text rebuilt later in the progress refresh path. Related code is already moving to BaseApplication.instance. For example, the audio playback helper passes BaseApplication.instance to isNetworkAvailable, and the explicit lateInitDelegate calls are being dropped. So this file should follow that pattern and not keep a separate context accessor alive.

The fix is to call getString on BaseApplication.instance directly, since it is the Application and so already a Context. I am not wrapping it in a local helper, because the other files use the instance inline. The format arguments stay as they are: progress.toString() and the gate. The poetry exclusion and the gate null-or-empty checks also stay unchanged. One edge case is worth checking: instance must be set before the view model loads data, which probably happens in Application.onCreate, but I should confirm that. A test should pin down that the titles and the study_num text are produced for the right keys, and that poetry never gets a count.